The main menu handles its music backwards. When the menu becomes the active screen its music is paused, and when the menu is left the music starts playing. So players hear menu music over other screens and silence on the menu itself. The wanted behaviour matches the other menu-style screens: music plays while the menu is active and pauses when it is left, with nothing played when sound is off or no music is loaded. The menu must also keep working with the shared layout, drawing, touch-detection and key-cursor helpers as they are now named.

Today the menu screen's constructor starts `GameManager.menuMusic` when `soundEnabled` is set and the music exists. After that, `init()` pauses it and `release()` plays it. Those two are inverted. The hub's note on `musicEnabled` says the menu screen being left releases the menu music, and the new credits screen plays in `init()` and pauses in `release()`. So the lifecycle calls probably mean "becoming active" and "being left", and the menu does the opposite of what they ask. The fix is to swap the two bodies and keep the same `soundEnabled` and null guards, so a silent or music-less setup still does nothing.

I could drop `init()` and `release()` and rely on the constructor's `play()` alone. That would lose pausing when the menu is left, which is the point of the hook. Matching the credits screen keeps every menu-style screen consistent. The constructor still calls `play()`, and `init()` will now call it again. Whether calling play on music that is already playing is harmless in the `Music` wrapper still needs a look. I'd expect it to be.

The rest is keeping the menu in step with the shared helpers. Percentages of screen size are now `GameManager.percentOfWidth` and `percentOfHeight`. The menu uses them for `menuMargin` (6% of width) and for the facebook button position (-2% of width, 80% of height). The touch flag on the hub is now `touchSupported`, which is set from `GameMIDlet.instance.isTouchSupported()`.

The key cursor now lives in `Selector`. Its position is `cursorPosition`, and its key hooks are `onKeyPressed` and `onKeyReleased`. `Selector.draw` already returns early on touch devices, so the menu can call it unconditionally. In `onKeyPressed` the menu still forwards every key to the selector first. Then, only for keys 102, 103 and 108 and only when touch is not supported, it turns the key into an `onPointerPressed` at the cursor position.

The facebook button is a `Point2D`, and the credits screen draws the same kind of position with `Bitmap.drawFloat`, so I'll draw it that way too. The other buttons keep their explicit int casts with `Bitmap.draw`.

I also need to search the project for any remaining uses of `Cursor`, `scaleX`/`scaleY`, `drawAt` and `touchInput`, since other screens probably used them too. I shouldn't assume they were all updated.

The menu states, hit boxes and scroll logic stay as they are. `menuScrollSpeed` still copies `menuMargin` each update. The input delay after `creationTime` is untouched, and so is the key-to-tap mapping apart from the flag name. The new margin value changes only if `percentOfWidth` computes differently from the old helper, and that is worth confirming.

A test should pin down three things. First, after `init()` the menu music is playing and after `release()` it is paused. With `soundEnabled` false or `menuMusic` null, neither call touches anything. Second, on a non-touch device, pressing 102, 103 or 108 triggers a press at `Selector.cursorPosition`, while on a touch device those keys only reach the selector. Third, arrow keys forwarded through the menu move the cursor in `Selector.update`, clamped to the screen bounds.